Several spots in the stock table page keep local variables that only hold a copy of another value for a single use. In the row-drawing loop a second index variable mirrors the loop counter. The width helper assigns its result to the loop variable and then returns it. The quote-parsing switch copies the market field into a local first, and request submission stores the dispatcher in a temporary. These copies make the code harder to read and suggest a difference where there is none. The wanted result is simpler code with exactly the same behaviour.

In the row-drawing loop, `rowIndex2` is set to `i` at the top of each pass and never changes after that. It is used to compute `dataRow` as `page.pageIndex * (rowCount - 1) + rowIndex2`. It is also checked against zero in three places: to force `dataRow` back to the header row 0, to choose black or white when `forceBlack` is set, and to draw the header arrows image. Since `i` is not modified inside the body as far as these uses go, each of those reads can use `i` directly. The comments on row paging and on the header row still hold as written. I should confirm that nothing between the assignment and the later checks writes to `i`. A stray write there would be the only way the two values could differ.

The other three spots follow the same pattern. In the width routine, when `returnWidth` is true, the code writes `font.stringWidth(strings[maxIndex]) + padding` into `i` and then returns `i`. Nothing reads `i` afterwards, so returning the expression directly is equivalent. In the quote handler, `int market = textBuffer.market` feeds only the switch. Switching on `textBuffer.market` directly reads the same field at the same moment, so the cases 16 and 32 and the rest still match the same way. The comment explaining that the field agrees with `catIndex` stays accurate. In submission, the dispatcher is fetched with `showToast` and submitted to once. Chaining `RequestDispatcher.getInstance(showToast).submit(req)` keeps the same call order and the same flag.

I'm choosing inlining over renaming, for example giving `rowIndex2` a clearer name. Renaming would still leave two names for one value, and inlining removes the question of whether they can diverge. Nothing else in the file or the project needs to change, because every removed name is local to its method.

The existing behaviour should stay pinned. Page 0 and later pages should render the same header row and the same data rows, including stopping when `dataRow` reaches `page.table.length`. Header colouring under `forceBlack` should be unchanged. The width helper should return the same width or index depending on `returnWidth`. Market-specific columns should be filled the same way for markets 16 and 32.